The feedback form's state holds four option values: design, experience, functionality and performance. They are named loading, refreshing, empty and enabled, which misleads anyone reading or wiring the form. The state should carry names that match the options, and the view model should pick them up with proper typing rather than unchecked casts.

Today FeedbackState exposes four MutableLiveData<Boolean> fields named loading, refreshing, empty and enabled. FeedbackViewModel casts each to a raw MutableLiveData before assigning it to isLoading, isRefreshing, isEmpty and isEnabled. A comment warns that a field of any other LiveData type would throw ClassCastException. The fields are already MutableLiveData<Boolean>, so the casts add nothing. They only hide type mismatches until runtime. I rename the state fields to design, experience, functionality and performance. In the view model I assign them directly and drop the casts along with the warning comment. That way a future change of field type fails at compile time instead of crashing. The view model keeps its public field names and its one-to-one mapping in the same order. Anything else that reads the old FeedbackState names, such as Kotlin callers or layout bindings, probably needs updating, and I still need to check for those.

Behaviour otherwise stays the same. The values are still null until an option is first toggled, and each view model field still shares its LiveData instance with the state. A test should check that isLoading, isRefreshing, isEmpty and isEnabled are the very same objects as design, experience, functionality and performance. It should also check that a value posted through the state shows up on the matching view model field.